Opening the map picker to edit a route's pass point (fromCode 101, 102 or 103) crashes when that pass point has never been set. The picker should simply open with its centre marker showing, treating the unset point as empty, so users can pick a location.

In the fromCode branches for pass points, the activity indexes into passWays by position: the 102 and 103 branches read passWays.get(1) or get(2) to decide whether to move the camera, and each branch later calls passWays.set on its slot to reset it to (0,0). When the list holds fewer entries than that slot, because no earlier pass point was ever chosen, these calls throw an index error and the activity never finishes setup. The code already treats a null entry or a zero latitude as "not set", so the natural fix is to pad passWays with LatLng(0,0) up to the needed slot before touching it. That keeps the existing checks and later writes working unchanged, rather than wrapping every get and set in size guards.

I apply the same padding in all three branches, each to its own size. Where passWays is filled elsewhere probably still needs a look. The test should launch the activity with fromCode 101 and an unset first pass point and assert the centre marker is shown, which pins down that setup completes.